The remote resource screen has no coverage in the content test suite. Today nothing checks what a signed-in user gets on opening a club-linked page such as the club history. The screen should show the resource's title in its toolbar and load the resource's page in its web view. A whitespace-only comment should never reach the server, and a real comment should be stored under that resource. Without a test, a regression in loading, title binding or comment posting would go unnoticed.

The test class already drives screens through the harness: it signs in, opens the feed, navigates, waits on conditions, and reads server state through get. The remote resource fragment has no test yet. Its binding now exposes the toolbar, the image view and the web view. The observer sets the toolbar title from the feed's title and loads the URL into the web view when it differs. The API gains calls for a remote resource and for comments by type and id.

I plan to navigate to R.id.remoteResource with RemoteResourceArgs(201), not to tap through the feed. That keeps the test independent of feed ordering. Loading is asynchronous, so I wait until the top fragment is a RemoteResourceFragment with a binding and until Robolectric's shadowOf on its web view reports a last-loaded URL. Only then do I assert the URL, and the toolbar title through FragmentRemoteResourseBinding. Checking the title before the load completes would probably race.

For comments I call onWriteComment directly. The fragment's own comment says a blank or whitespace-only comment sends nothing and never sets the sending flag. So I first send "  " and then "What a story". I wait until the server's remote_resources/201/comments contains the real text, then assert the blank text never appears there. Because the blank one goes first, once the second arrives the first would already have shown up if it had been sent. The test needs the harness's fake server to serve resource 201 with that URL and title, and to accept comments on that path. That setup still needs checking.